Several tests assert almost nothing: a bare non-null check, a catch-all expected exception, or a view merely existing. Such checks pass whether or not the behaviour is right. The tests should state precisely what the app does, so real regressions fail.

In the clear-cache test, after the positive button of the dialog is clicked, the code takes the intent from Device.nextStarted for SplashActivity into a local and then asserts it is not null. The helper receives a readable name and is used elsewhere, for example with the ad activity, whose result is read straight away without any null check. So it probably already fails with a clear message when no matching activity starts. If so, the extra assertion adds nothing, and the unused local only adds noise. I will still confirm how the helper behaves before relying on it.

I prefer to call the helper for its effect and drop the local. Keeping the assertion would suggest that a null result can reach that point. The other checks stay as they are: the old folder is gone, the preload file for the latest date exists, and settings is finishing. Together they describe what clearing the cache and restarting must do.